The helper that pulls an identifier out of a panel state no longer lines up with the PanelState types. It refers to state names and fields those types do not have. It should read each state's real identifier again, so callers get the trimmed id, or null when it is blank.

extractValue switches on unqualified names such as PendingMaterialState and LoraState. It reads fields like loraSettingId, dna and makeup. The sealed PanelState class nests its subtypes, which are named LoraState, LoraSettingState, CreatorDnaState, MakeupState, PendingMaterialState and OpenCreatorDnaPanelState. Their fields are loraId, param, material and funcId. So the branches have to be qualified as PanelState.X. LoraSettingState should read loraId, and the CreatorDna and Makeup branches should read param.id and param.lookId.

I'm keeping the when exhaustive over the sealed class plus null, with no else branch, so a new subtype forces an update here. The behaviour stays the same. A null state, or a Lora or LoraSetting state with a null id, becomes an empty string and comes back as null, and whitespace is trimmed. The call sites in the result callback need the matching NavigationTarget renames. A test should pin down, for each state, the trimmed id it returns, the null-id Lora cases, blank strings, and a null state giving null.